On the area check screen, the custom keyboard's next and previous keys move the wrong way. After typing a value into one measuring point, pressing next should carry the entry on to the following point and previous should bring it back to the one before. Today each key moves in the opposite direction, so readings end up in the wrong field. For someone entering a whole zone's measurements this is confusing and easy to miss. Both keys should move the way their labels say, and a test should guard this.

The value fields are InputControlEditText views, and each holds weak references to a previous and a next field, prevFocusView and nextFocusView. Today focusPrevView reads nextFocusView and focusNextView reads prevFocusView, and each requests focus on the field it finds there. So whatever calls "next" lands on the previous field, and the reverse. The cause is just this crossed lookup in the two methods. The code that links each field to its neighbours probably fills the references correctly, but I still need to look at it and at the keyboard listener that calls the two methods to be sure.

The smallest fix is to have each method read its own reference: focusPrevView uses prevFocusView and focusNextView uses nextFocusView. I could instead swap the names where the fields are linked, or swap the calls in the keyboard listener. Either would leave the names saying the opposite of what they hold, and any other caller of focusNextView would still go the wrong way. Fixing the two methods keeps each name true to what it does. The null checks stay as they are, so the first and last fields still fall through when they have no neighbour.

To pin this down I am adding a Robolectric test in MeasureStartTest. It opens the floor plan, touches it at the third region's pin, and picks the first region from the list of pins within reach. The region's slab zone has two points. The test types 3 into the first point and taps the field. It then presses the key with code -101, types 4, presses the key with code -100, and types 5. It presses each key through a real touch on the KeyboardView, at the key's centre plus the view's padding, so the keyboard's own touch handling runs rather than a direct call to the listener.

The test gathers the visible et_value fields in layout order. The first must read 35 or 53, since the cursor position after focus comes back is not something I want to rely on. One of the other fields must read 4. Under the crossed code, the next key would find no previous field from the first point, so 4 would probably not land in any other field and the test fails. I am also updating the class comment to mention the keyboard's next and previous keys.